When deals, brand deals or deal reviews finish loading, the app can sit behind the loading dialog for up to three seconds before the result appears. That makes the app feel sluggish. Once the data is in, the loading dialog should close at once and the city popup, brand deal screen or review list should appear without that delay.

Today three places share a copy of the same private closeLoading helper: the city-picker thread in DealLoaderThread.run, BrandDealScreen.onDone and DealDetailScreen.onDone. The helper polls up to 30 times, sleeping 100 ms each time, until KeyHandler.getInstance().getCurrent() equals AppUtils.display. Then, or once the polling stops without that, it disposes that dialog. If the dialog is never reported as current, every caller stalls for the full three seconds. If onDone runs on the UI thread, the sleeps probably freeze the interface as well. The wait existed to cover a dialog still being built on its own thread, but the price is paid on any load where the dialog is not yet reported as current.

I'm removing the helper from all three classes rather than shortening its timeout. Each call site will simply dispose AppUtils.display when it is non-null, and the null guard stays. In DealLoaderThread I fold the null check into the existing isLocationPending condition. The ordering stays the same: dispose first, then show the screen or build the popup. One thing still needs a look: how dispose behaves on a dialog that has not yet been shown. A test should check that the loading dialog is gone and the target screen is shown right after the data arrives, with no polling delay. It should also check that a null AppUtils.display causes no failure.